Several fragments in the app have a private helper called `onFinish2`, but the "2" says nothing about what the helper does, and no `onFinish` exists beside it. The name makes the code harder to read and search. It should be renamed to `onFinish` in this staff-track selection fragment and in the other fragments, with nothing else about their behaviour changing.

In this fragment, `onFinish2` sets `selectedTimestamp` back to zero and opens `CRMFragment` with a transition. Both the back-press listener and the title-bar left button call it. The field's Javadoc also names it, because it explains that onResume fills in the current time and this helper clears it so the next visit starts from today. I'm dropping the suffix because it is noise: there is no first `onFinish` for it to tell apart. A pure rename keeps the method private, so every caller and the comment in this file have to change together.

The same name appears in many sibling fragments. Those include `JingleBaseFragment` itself, where it is a private empty method called from onCreate, and `WorksRemindFragment`, where it is public. Each class has to be renamed on its own. Because most of these are private, most renames stay inside their own class, though `ContactEditFragment$$ViewBinder` also names it in a comment. I still need to check that a public or protected `onFinish` doesn't already exist higher in the hierarchy, in `BaseAbstractFragment` or in the interfaces these fragments implement. If one does, the new name could quietly override it or clash with it. The check that matters is that back and title-back on this screen still reset the date and return to CRM.